When the XML reader in the response handler base rejects the features that turn off external entities, parsing simply continues with the parser's defaults, so a response can still make the parser fetch outside files or URLs. On such parsers, every external entity should resolve to empty content instead.

Today each parse builds a fresh XMLReader and tries to switch off external general and parameter entities and to turn namespaces on. If any of those setFeature calls throws SAXException, the catch block does nothing, and the reader keeps whatever entity handling it had by default. The comment even says the defaults are kept. That fallback is the gap. I don't want to fail the parse there, because parsers lacking the features should still work. So inside the catch I give the reader an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader. Any external entity or DTD reference then yields no text, and nothing is loaded. This needs a java.io.StringReader import, and the comment should describe the new fallback.

One edge case: if an earlier feature call succeeds and a later one throws, the resolver still gets installed, which is fine. A test should use a reader that rejects these features and parse a document with an external entity. It should check that the entity expands to nothing, that no outside resource is opened, and that the handler still receives the surrounding elements.